Some local variable names in the Edge plugin code no longer match what they hold. Examples are an EdgeProject service held in a variable called `panel`, and an outgoing attach message built in a variable called `res`. This misleads readers, so these should be renamed to describe their contents. Behaviour must stay exactly the same.

In EdgeActions, the loop that runs over open projects after logout fetches `p.getServiceIfCreated(EdgeProject.class)` into a variable named `panel` and calls `reloadPanel()` on it. The value is the project service, not the panel, and the comment above it says "panel service" too. In `attach`, the JSON built with type "attach" and the text cut to its first 20000 characters goes into `res`, as if it were a response, but it is posted outward through `EdgeProject.get(project).post`. I want `service` and `message` instead, and the comment should say "EdgeProject service".

This is a naming-only pass, so I keep the same names across the sibling files. The `per` variables in EdgeProject become `service`. EdgeBridge's `onFirst` becomes `onReady`, since its doc already says it runs for every parsed message. EdgePanel's shadowing `project` local becomes `service`, and `realParent` in EdgeProject becomes `realFile`, because it holds the resolved file itself. Nothing about control flow, the 20000 limit, or the tool-window show logic changes. Existing tests should pass unchanged. If a test exists for attach truncation, it is worth rerunning it to confirm the rename left the behaviour intact.